Several shared fields in TableLoader have names that say nothing about what they hold. `phase` is really the step of the stage message flow, `counters` are the home's running timers, and similar vague names such as `boardRows` and `animMode` appear elsewhere. Tests and game code that read these fields are hard to follow. The fields are being given names that describe their roles. The quest-stage tests need to follow the new names so they still compile. Every existing check must keep its meaning, so the stage walkthroughs go on pinning down the same behaviour.

The quest-stage tests drive a fresh game through the early stages and read TableLoader state directly. They check the message step after each key press. It leaves 0 once the stage info is left. It is 1 when a stage finishes. It becomes 3 once the reward message is confirmed. It is -1 when the goal has been read. The tests also force the ring timer due by writing 1000 into `counters[1]`. Both fields have generic names. `phase` gives no hint that it tracks where the stage message stands, and `counters` gives no hint that its slots are the home's timers for the phone ring and the mood alert.

TableLoader is taking on descriptive names: `messagePhase` for the message step and `homeTimers` for the timer slots. Others in the same set are `objectCount`, `bubbleMode` and `statDecayTable`. Once the old names are gone, every reference in this test class stops compiling. The work here is a mechanical rename. No value changes and no step is reordered. The asserted numbers 12, 9, 1, 3 and -1 stay as they are, and so does the 1000 written to the ring timer. So do the `stageDoneFlags`, `stageIndex` and `stageRewards` checks.

I could keep the old names as aliases on TableLoader so the tests need not change. I won't. These are public static fields, so an alias would be a second variable rather than a view onto the first. Writes in the stage-22 setup, such as setting the phase to -1, would then silently miss the real state. A rename across all callers avoids that. The comments that mention the phase get the new name too, so the prose stays in step with the code it describes.

One spot needs care: the private `phaseIs` helper. Its parameter is being renamed to `messagePhase` to match. Inside the anonymous Condition it is compared with `TableLoader.messagePhase`. The field is always reached through the class name, so the parameter does not hide it and the comparison still sets the static field against the captured argument. The parameter stays `final`, though being effectively final would already let the anonymous inner class capture it. I keep the helper's own name, since every caller uses it and renaming it adds churn for no gain.

Beyond this class, the other home-screen tests read the same fields and need the same treatment. These include the life, rank-up and shop tests. So do the game sources that iterate the object list up to the old `boardRows` bound. Where they can, those should change in the same step so the build compiles as a whole. Any further leftover uses of the old names elsewhere in the project still need a search.

Since the behaviour is unchanged, the tests are their own check. After the rename each should still pass on the same assertions. Those include stage 0 paying `stageRewards[0]`, the phone-ring loop ending the stage at index 10, and the stage-22 visitor leaving `stageIndex` at 23 with the message step back at 1. A failure would point to a reference that was missed or mistyped, not to a change in game logic.